The in-app time that counts toward the rating prompt is gated by an unclear helper from a payment-library package, so nobody can tell when time is counted. It should count only while the prompt is still to come: no store rating yet, and fewer showings than the configured maximum.

Right now `onResume` stamps `rating_time_start`, and `onPause` adds the time since that stamp to the running total, but only when `com.payu.gpay.utils.b.C()` holds. `MainActivity` uses the same call before it writes `rating_time_count` and compares it with `rating_time_needed`. The name says nothing about ratings, and it ties our prompt logic to a payment package. I want the condition stated in our own preferences. Time should count while `rating_play_store_done` is false and `rating_shown_count` is below `rating_shown_count_max`. A submitted rating raises the count to that maximum, so counting stops there too.

I'm putting this in one small helper in the rating package rather than repeating the three preference reads at each call site. The stamp in `onResume`, the total in `onPause` and the check in `MainActivity` must all agree, or the start stamp and the total drift apart. One edge case needs checking: if `rating_shown_count_max` is never set, it is probably read as a default of 0, and then nothing counts. Because I'm dropping that package's helpers, the bottom-sheet tick icon also has to be built from the drawable through `ContextCompat` and turned into a bitmap. Tests should pin down three cases for the helper: false once the store rating is done, false when the shown count equals the maximum, and true below it. They should also check that `onResume` writes the start stamp only while counting.